When a playlist manager finishes expanding a playlist, it notifies the audio service with the wrong object. It passes the playlist as it was before expansion (the base or template one), while the broadcast publishes the expanded one. So a player holding the base playlist keeps playing the unexpanded version, and the track list it plays drifts from what the activity shows. Every playlist manager should hand the audio service the expanded playlist, the same one it broadcasts and shares. The tests should check this for each manager screen.

Each PlaylistManager variant calls AudioService.onPlaylistExpanded after setStatus(PlaylistStatus.EXPANDED). The argument is the pre-expansion playlist, under names such as basePlaylist, loadedPlaylist, dataPlaylist, template, from, oldPlaylist or currentPlaylist. The broadcast and the shared field get the expanded result. In a few managers the comments even say that the audio service gets the base playlist while the expanded one is published. That split means a player that was given the base playlist never swaps to the expanded one. The fix in each manager is to pass the expanded object: expanded, playlist, expandedPlaylist or result, depending on the file. The comments that describe the old split also need rewriting. I prefer this to having AudioService re-read the shared playlist itself, because the manager already holds the exact object it is about to publish, and passing it keeps a single source of truth. In the managers where the call sits inside a non-null branch, null needs no extra handling. Other variants I haven't touched probably need the same check.

In the shared test helper expandSaveLoad, I create a real AudioService through Robolectric and set the base playlist on it with setPlaylist before EXPAND. After the expand I idle the main looper, since the service probably posts the swap to the main thread. Then I assert with assertSame that player.getPlaylist() is the very expanded instance returned by getShared. Equality is not enough, because the base and expanded playlists could compare alike. The test should pin identity with the shared playlist. It should also keep the existing checks on broadcast order and the expanded size taken from the Audio19389_track_ arrays.